In the spokes-person list screen, the background request that loads the filtered spokes persons builds its parameter map under the misspelled name `hasParams`, which reads like a boolean check rather than a map. The variable should carry a name that says what it holds. Request behaviour, parameters, logging and response handling must stay exactly as they are today. This is part of a wider naming cleanup across activities.

Inside `doInBackground`, the code builds a `HashMap<String, String>` called `hasParams`. It puts in `apiId`, `from_app` and a `flag` of "filtered". It then sets `login_user_id` to the base64 of the session user id when `sessionManager.isLoggedIn()` is true, and to an empty string otherwise. The map is logged and passed to `MitsUtils.readJSONServiceUsingPOST`. The name `hasParams` is probably a typo for `hashParams`. A `has` prefix suggests a boolean, which makes the method harder to read. Elsewhere the same cleanup gives vague names clear ones, such as `categoryGetSet` becoming `subFolderGetSet` and `agentIntent` becoming `intent`.

I rename it to `hashParams` and leave the keys, values, branching and log text alone. A more descriptive name like `requestParams` would also work, but `hashParams` is the smallest fix for the obvious misspelling. The variable is local to this block, so only its uses here change: the three unconditional puts, the puts in both branches of the login check, the `Log.e` call and the POST call. Missing one would fail to compile, so the build catches it. There is nothing to test beyond checking that the request sends the same parameters as before, for both the logged-in and the logged-out case.